Several screens, including the gift card theme picker, set view visibility with bare integers like 0 and 8. Readers have to remember which number means shown or hidden, and comments have to explain it. Visibility calls should read as visible or gone, with no change in what users see.

In `ThemeActions`, `isCustom` is true when `card.giftCardId != 0`. It toggles `selectedThemeImage` and `emptyThemeImage` in opposite directions. When custom, it also makes `selectedThemeLayout` visible before setting the theme name. All of this currently passes 0 or 8 to `setVisibility`. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the named constants changes nothing at runtime. It only removes the guesswork. I keep this a mechanical swap rather than moving to a helper such as a boolean visibility extension, so each call site stays easy to check against the old value. `View` has to be imported in this Kotlin file; some of the other files that get the same treatment add that import, and I still need to check whether this one already has it.

The same replacement runs through the other screens. There I have to be careful to touch only the visibility arguments. A literal 0 passed to `setBackgroundColor` or used as a drawable slot in `setCompoundDrawablesWithIntrinsicBounds` is not a visibility value and must stay as it is. A test should pin down that a custom card shows the selected image and hides the empty placeholder. It should also check the reverse when `giftCardId` is 0, where the layout is left untouched.